For a hot-spare drive in a drawer-based tray, the "spared for" location in the drive recovery profile record is wrong. It uses another drive's tray type and drawer location, not those of the spared drive. It should report the spared drive's own tray ID, drawer, and position.

When a drive is a hot spare, this code builds the sparedFor string from slotLoc, the location of the spared drive. It first checks slotLoc.getTrayInfo() for null. Then it tests the tray type against 16 and 23, the drawer tray types, using theTrayInfo, which is probably the tray of the drive being recorded. For drawer trays it joins slotLoc's tray ID, theDriveInfo.getDrawerLocation(), and sparedDriveInfo.getPositionName(). So the tray type and the drawer come from the current drive, while the tray ID and position come from the spared drive. If the spare and the spared drive sit in different trays or drawers, the output mixes the two.

The fix takes every piece from the spared side. The type check reads slotLoc.getTrayInfo(), which the null check just above already covers. The drawer comes from sparedDriveInfo.getDrawerLocation(). The else branch may need the same review. A test should put the spare and the spared drive in different drawer trays, or one drawer tray and one non-drawer tray, and assert that the quoted "tray,drawer,position" string matches the spared drive.